Request IDs across the activities are bare integer literals such as 1020, 1019, 10005 and 10090. Each one is repeated where the request is sent and again where its response is matched. This makes collisions easy to miss and a changed id easy to miss at one site. Each request id should have one named, shared definition.

In this activity the school-list request is tagged with `.id(1020)`, and `onResponse` accepts a reply only when the id equals 1020. Its own comment even has to explain that only 1020 replies are handled. The two literals must stay in sync by hand. Many other activities follow the same pattern with their own numbers, so nothing shows which ids are already taken. I plan to give each id a named constant in `MCApi`, next to the matching URL constants like `COMPANYDETAILS_URL` that the other activities already use. Here the id becomes `SCHOOLLIST_ID`. Keeping ids next to their URLs is better than per-activity constants because it puts every id in one shared place.

The constants should be compile-time `static final int`. `ResetActivity` and `SchoolDetailActivity` use them as `switch` case labels, and that fails otherwise. Each constant must keep its current value, here 1020, so that dispatch does not change. I also still need to check that no two constants share a value. Comments that quote the old numbers, like the one in this `onResponse`, probably need rewording. A test should check that the school-list reply still reaches `parseData`.